Fragments reach their host activity through several overlapping accessors, including getBaseActivity, getHostActivity and the static VarComponent.getContext. This is confusing and inconsistent. Code such as RecommendFriendsFragment should use one standard way to get its hosting activity, with unchanged behaviour.

Right now RecommendFriendsFragment calls getBaseActivity() in createContentView to set its activity field, and reads resources from that field right away. getTitleText also calls getBaseActivity().getString for the recommend-friends title. Other fragments do the same job with getHostActivity(), and some code goes through VarComponent. All of these probably return the same host object, so keeping several names only invites drift. I'll switch every caller to getActivity(), the standard fragment accessor, rather than making getBaseActivity the one that stays. Once nothing calls the other helpers, they can probably be retired.

The main risk is the type. The activity field, and sites like BlogCommentFragment that assign to a BaseActivity variable or call goBack, handleErrorResponse or updateMenuIcons, need getActivity() to return BaseActivity, probably via a covariant override in the base fragment classes. I still need to confirm that. Null handling while detached should stay as it was. A test should check that the title string and resources resolve the same as before.